Logging calls across the index-building code use an assortment of ad-hoc method names on the log context: logStage, logDetail, status, notice, errorFormat, errorWithCause. Each class picks its own vocabulary, so it is unclear which messages are high-level progress and which are fine-grained detail, and there is no consistent way to filter output. I want these call sites to use the conventional level-named methods, with info for stage-level progress and debug for per-step detail. That way log output can be filtered by standard severity and the code reads the same everywhere.

Right now IndexBuilder reports progress through two bespoke methods on LogContext.current(). It uses logStage for the start and end of each major build step: PSO on quadruples, POS predicate index, PSO on triples, OPS, POS bitmap triples and POSA quadruples. It uses logDetail for inner steps, such as the periodic "Optimizing Roaring BitSequence compression..." messages that fire whenever rowCount exceeds COMPRESS_INTERVAL, the messages in trimAll, and the per-predicate progress lines inside buildPosBitmaps. Other classes use yet more names, such as status in PropertyHierarchyBuilder and notice in TwoPassDictionary. The result is several parallel vocabularies for what are really just two or three severity levels.

The fix is to standardise on level-named methods. Stage markers map naturally to info, because they are what an operator wants to see by default. The detail messages go to debug. They repeat per predicate or per compression interval and would flood normal output, so debug is the right home for them. I considered keeping logStage and logDetail as thin aliases, but that preserves the inconsistency. The other classes being touched alongside this one, such as PropertyHierarchyBuilder and TwoPassDictionary, are moving to info as well, so IndexBuilder should follow the same convention.

The mapping is mechanical, but I need to keep it exact. Every logStage call becomes info and every logDetail call becomes debug, with the message text unchanged. That includes the existing wording, where buildPsoTriples starts with "...on SPO bitmap quadruples..." and ends with "...on SPO bitmap triples...". Fixing that mismatch is a separate concern, so I'll leave it. Control flow doesn't change. Trimming still happens at the interval and once more at the end, and the exception path in buildPosBitmaps for bit widths over 32 is untouched.

Beyond this file, every other caller of the old method names needs the same treatment before those methods can be removed from the log context. The accompanying files show AbstractBatchParser moving from errorFormat and errorWithCause to overloaded error calls, and logException gaining an explicit Priority.ERROR argument. So LogContext probably needs error overloads that take a format argument and a throwable, and a logException that takes a priority. I still need to check that LogContext provides info, debug and those overloads, and that no remaining code references logStage, logDetail, status or notice. A project-wide search for those names should settle it.

One edge case is format placeholders. AbstractBatchParser passes "{}" with an argument, so error must substitute it. The IndexBuilder messages use plain string concatenation with no placeholders, so info and debug with a single string argument are enough there. Another edge case: the per-predicate debug lines in buildPosBitmaps build their strings eagerly, including a getTerm lookup, even when debug is disabled. That was already the case with logDetail, so behaviour doesn't regress, though lazy formatting could come later.

For testing, a capturing log context should confirm that running buildPso and buildPosBitmaps on a small store emits the stage messages at info and the compression and predicate messages at debug, with the same text as before. A test with debug disabled should show only the info lines. For the parser, a test should confirm that a parsing failure logs at error level with the source name substituted and the cause attached.